The level dialog box is out of step with the rest of the game. It still refers to the shared on-screen box as the "cursor", and it reads the map's vertical position through an index into a position array. Neither matches how the game and map objects now name these things. Other code and tests also have no clean way to ask whether the box is still running or is on screen. Bring the naming in line and expose both states read-only.

Today the class positions its bubble with `map.position[1]`. When paging finishes or the box is detached, it flips `focused`, `active`, `pending`, `pendingPage` and `page` on `Game.cursor`, and calls `Game.cursor.deactivate()`. The surrounding code now talks about the map's Y coordinate as `posY` and about the shared box as `Game.dialog`, so these references need to follow. The renames are mechanical: swap `position[1]` for `posY`, and every `Game.cursor` here for `Game.dialog`. The paging logic, the furthest-page handling and the detached/deactivate branch keep their behaviour. I should still check for any other `Game.cursor` or `position[` use in this file that belongs to the same rename.

The second need is observability. Callers currently would have to read `active` and `ready` directly. I'd rather add two small accessors than widen field visibility, so the box keeps control of its own state. `active` means the box is still running, true until the last line is shown or it is told to close. `ready` means the box is on screen, from `loadLevel` until `reset()`. These can differ: after `deactivate()` the box may still be showing while `update()` slides it out. A test should pin that gap down. Paging past the last page should make the box inactive while it still reports showing, and only `reset()` should clear showing.